Channel and lazy-grid code takes its own continuation handle type, and a unit value and function types of our own. Ordinary Kotlin suspend callers and standard coroutine machinery cannot pass their continuations straight into send, receive or scroll. The wanted outcome is that these APIs accept the standard kotlin.coroutines.Continuation and return kotlin.Unit, so they interoperate with regular coroutine code.

ChannelCoroutine today forwards receive and send to its delegate, typed against app.coroutine.ContinuationHandle. The ChannelReceiver and ChannelOps interfaces declare the same type. Because the handle is a separate type, any Kotlin coroutine has to be wrapped before it can call in. The neighbouring code has the same problem with results.VoidValue and the functions.Fn1 and Fn2 types, and the grid scroll block extends suspension.SuspendBody. I'll replace them with kotlin.coroutines.Continuation, kotlin.Unit, the kotlin.jvm.functions interfaces and SuspendLambda.

The overrides must match their interfaces, so ChannelCoroutine, ChannelReceiver and ChannelOps change together. So do LazyGridScrollAdapter, LazyGridScrollSuspend and UiHelpers. The delegate calls in ChannelCoroutine are plain pass-throughs, so changing the type there changes no behaviour. Other implementors of these interfaces probably need the same change, and I still need to check them. The tests should keep working with the new types. ChannelCoroutineTest's Receiver becomes a Continuation. LazyGridTest should check that scrollToItem returns kotlin.Unit.INSTANCE when the scroll does not suspend, rather than the old VoidValue.